The simulator app dispatches button presses and the timer tick to the sim as bare integers: 1 through 6 for short and long presses of left, right and both, and 9 for the tick. These appear both in the app and in every screen's event handler. Only scattered comments say what each number means, and some handlers have none at all. Anyone adding a screen or changing button handling has to remember the mapping, and a wrong number is caught neither by the compiler nor by any obvious symptom. I want these events to have readable, shared names that all the code uses. The behaviour must stay exactly the same.

Right now the app calls sim.handleEvent with literal integers. The GUI buttons ("Long Left", "Short Right", and so on) send 1–6. The hardware-style button state machine in handleButtons sends the same codes for short and long presses on left, right and both. The run loop sends 9 every TicksPerSimTick() cycles. The only thing linking each number to its meaning is a trailing comment like "// Short left". On the receiving side, the screens switch on the same literals. vr3screen_gas_adjust even spells out in a comment that "2 gives -10, 1 gives -1". Nothing enforces agreement between sender and receiver, which is the real problem.

I'll define named int constants on vr3sim, since it is the class that receives the events: event_shortL, event_longL, event_shortR, event_longR, event_shortB, event_longB and event_tick. Then I'll replace every literal with them. They have to be compile-time constants (static final) so they stay legal as case labels in the screens' switch statements. An enum would be tidier, but handleEvent takes an int everywhere, and switching to an enum would mean changing every screen's signature and dispatch for no behavioural gain. Keeping ints with names is the smallest change that removes the magic numbers. The values must remain 1–6 and 9. Some handlers rely on fall-through order and on the default branches ignoring other events, so renumbering could silently change behaviour.

In this file the changes are the six GUI button branches, the short and long emissions for left, right and both in handleButtons, and the tick in the main loop. I'll also update the comment there to say event_tick instead of "event 9". The redundant trailing comments can go, because the names now carry that meaning. Beyond this file, every screen's handleEvent needs its case labels converted: gas_confirm, gas_adjust, gas_select, gas_select_ccr, language, unimplemented, error, deco, and probably others I still need to grep for. Any stray literal left behind would still compile and still work, so I need a careful search for remaining handleEvent calls and numeric case labels.

Edge cases: the fall-through chain in gas_adjust depends on case order, not on values, so it survives renaming. The comments there that mention "2 gives -10" will read oddly once the labels are named. A test should check that each constant keeps its old value. It should also check that sending each named event to a few screens gives the same resulting screen or state as before, for example that the tick with diving set and idle_time above 60 still returns to the dive screen.